When a video is prepared or a preview is resized, the video view's width and height are set in two separate layout-params updates. Each update can request its own layout pass. The view would briefly get a half-applied size. Both dimensions should be applied together in one update.

Right now `VideoPreparedListener` calls `updateLayoutParams` twice in each orientation branch: once for width and once for height. That happens both for portrait (`vh > vw`), where it sets `vw` and `vh`, and for landscape, where it sets `targetWidth` and the ratio-scaled height. Each call probably ends in `setLayoutParams`, which requests layout. So the view can hold a new width with a stale height between the two calls, and it does redundant layout work. `PreviewSizeAdjuster` has the same pattern on `previewVideoView` and needs the same treatment.

The fix is to set both fields inside a single `updateLayoutParams` block. I'm not computing params differently or introducing a new helper, so the values stay exactly as before. I'm only changing how they are applied. A test should confirm that the final width and height match the earlier results in both branches, and ideally that layout params are applied once per branch.